Lists in the journal editor do not stay where they were written. When check, bullet and number lists sit on consecutive lines, a line break at the end of one list can spill into the next. Also, a new list's first line can lose its symbol, so after saving, reopening or viewing in the reader, the symbols land on the wrong lines. Each list's text, spans and symbol lines should stay exactly as written.

In the line-break handling of ListTextWatcher, every newline inside a list span gets a bullet marker inserted after it unless one is already there. Then, if the span ends before at + 2, the span is stretched to cover the new line. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not exclusive-inclusive as the adapter's comment claims. So a newline at the span's end is outside the list, and the next paragraph may belong to a different list. Stretching the span there drags the following list's first line into this one and adds a stray marker. My fix is to insert a marker only when at + 1 < spanEnd and to drop the stretching entirely. A break at the span's end then ends the list, and a list that follows keeps its own span.

There is a second problem with the exclusive flag. The adapter's applyListSpan inserts the first '~' at listStart, so it ends up just before the span. The layout probably draws a list only where the span covers a paragraph's start, so that first item has no symbol. I will have markParagraphs take that '~' into the span when it starts a paragraph (at offset 0 or after a '\n'), before re-marking. This also covers text reloaded from storage. I will correct the adapter's comment as well. The test should write several adjacent lists, reopen twice and read in the reader, then check the text, the spans and the line of each symbol.